When the game search result screen is recreated, for example after rotation or after the process is restored, onCreate adds a new search result fragment every time. The restored fragment is already there, so a duplicate stacks up in the holder. The screen should show exactly one result fragment after recreation.

Today onCreate always builds a fresh SearchResultFragment from the intent extras and adds it to R.id.fragment_holder under the tag SearchResultFragment.class.getSimpleName(). On recreation the fragment manager has already restored the earlier instance into that container. The result is two fragments, probably overlapping and each doing its own loading work, and resultFragment points at the new one rather than the restored one. The tag the code already uses gives a simple fix. When savedInstanceState is non-null, I look up the fragment by that tag and cast it. I create and add a new one only if the lookup returns nothing.

Checking savedInstanceState first avoids a lookup on a fresh launch. The null check also covers the case where state exists but the fragment was not restored. GameFilterActivity has the same pattern with MarketDetailFragment and R.id.content, so I apply the identical fix there. A test should recreate the activity and assert that the container holds exactly one fragment with that tag and that resultFragment references it.